The pair repository no longer lines up with the reworked pair model and its callers. Members are now identified by `uid` and items record their creator as `createdBy`, so read-marker cleanup and edit/delete requests need to use those fields. The invite code rotation needs the repository's Firestore handle, which is currently hidden. Callers also want to fetch a request's status-update field map under a second name. Cleanup, requests, invites and decline notifications should keep behaving exactly as they do now.

Right now `PairRepository` keeps `db` and `firebase` private. Cleanup builds each read-marker path from `meta.firebaseId`, and request documents store `item.owner` as "owner". The model types have moved on: `FriendMember` carries `uid`, and `PairItem` carries `createdBy`. `InviteCreator` reads `repository.db` to build its batch, and the private field blocks it. That mismatch is the whole problem.

I make `db` a `@JvmField val` so `InviteCreator` can keep using the repository's handle. The alternative is threading a second Firestore reference into it, which would let the two drift apart. `@JvmField` also matches how the model classes expose their fields. I rename `firebase` to `sender`, exposed the same way. It is still a `FirestoreContext`, and `declineRequest` keeps calling `notifyServerJob` with "REQUEST_DECLINED" and the same field map. For the status map, the new `statusUpdate` delegates to `resolution` rather than copying its body, so the two names can never disagree.

The risky edge is the read markers. Deleting a document that does not exist still succeeds, so if `uid` does not match the id used when the markers are written, cleanup would quietly leave them behind. That write path still needs a look. Tests should pin down several things. Cleanup should target `pairs/<pairId>/reads/<uid>` for every member. A request's "owner" should equal the item's `createdBy`. `statusUpdate` should equal `resolution` for every `RequestStatus`. A decline with `notifySkipped` should go through `sender`.